In the on-demand video player, the first brightness drag on the left half of the screen behaves wrongly. The window holds no brightness override yet, so the step does not start from the phone's current brightness and the screen jumps to near black. The first drag should adjust from the system brightness.

In VodActivityNew, setBrightness reads the window's LayoutParams, adds brightness/255 to lp.screenBrightness and then clamps the result. Until something sets an override, screenBrightness holds the platform's negative "no override" value of -1. A small step from -1 stays below zero, gets clamped to the lower bound, and the screen goes dark instead of stepping up from where the user had it. The fix is to seed lp.screenBrightness from Settings.System.SCREEN_BRIGHTNESS, scaled to 0..1 with a default of 255, whenever it is below zero. Only after that does the delta apply. Once the window holds a real value, later drags keep adding to it as before.

The live player, WatchTVDetail2Activity, has the same brightness logic and gets the same seeding. The test should set the system brightness to 102 and drag up on the left half of the video frame. It should then expect 110/255, which means an 8-of-255 step from the system value and not a clamp from -1.